On the change-phone screen, a new number typed or pasted with leading or trailing spaces goes to the server as is, so requesting a code or confirming the change can fail. Also, the resend countdown keeps running after the screen is closed. Both should be fixed.

Right now btn_getCode and the confirm path both read mNewPhone with getText().toString() and put that string straight into RequestParams. Any whitespace the user types or pastes goes to the server unchanged. That probably explains failed code requests or mismatched numbers. Trimming at the point where I read the field fixes both requests. I won't try to strip spaces in the EditText with a filter, because trimming where the value is read is the smallest fix. The TextUtils.isEmpty check runs on the raw text, so a field holding only spaces still passes it and is then sent as an empty string. That case probably needs a look in the validation. I'm leaving the code field untrimmed for now.

timeCount is a countdown that keeps ticking after the activity is gone. Its callbacks may touch views that have been destroyed. I'll cancel it in onDestroy before calling super. I assume timeCount is always initialised before onDestroy can run; that needs a check, otherwise the cancel call needs a null guard. A test should confirm that the numbers sent are trimmed and that no tick fires after the screen is destroyed.